In the forum list, tapping the strip area of a post opens the details screen without the flag that the other entry points pass along, so the details screen can behave differently depending on where the user tapped. Separately, when the recommendation tag is hidden, post titles are still narrowed as if the tag took up room, which wastes space and truncates titles early. Both entry points should open details the same way, and titles should use the full space when no tag is shown.

In getView, the adapter sets the title's max width from the screen width, minus a dp margin that depends on content_type and the number of images, minus getViewWidth(holder.tjText). That subtraction happens even when tjText has just been set to View.GONE in the else branch. Depending on how getViewWidth measures, it probably still returns a non-zero width for a hidden view. So a post with no tag gets a title clamped too tightly. I'll compute the tag width once, right after the visibility decision: the measured width when tjText is VISIBLE and 0 otherwise. Then I'll use that value in all four setMaxWidth calls. Keeping it in one local avoids writing the measurement four times and keeps the branches consistent. Special-casing GONE inside getViewWidth would also work, but other callers of that helper might expect raw measurement, so I'd rather decide at the call site.

The click listener on holder.linear builds an Intent for ForumDetailsActivity with post_id and content_type but no flag. The comment above it even notes that it doesn't carry flag. Other paths into details probably send flag, and the activity likely depends on it, so I'll add flag to this intent and update the comment to say it now carries it. I still need to check that flag is in scope and effectively final where the anonymous listener captures it.

For testing, I'd check the title max width for each content_type and image-count branch with tjText visible and with it hidden; the hidden case should subtract nothing for the tag. I'd also check that tapping the strip starts ForumDetailsActivity with the same flag extra as the main item click.